The device list adapter checks device status and device type against bare numbers: 0 means offline and 2 means NVR. The meaning is only recorded in nearby comments. These checks should use the SDK's named values for device status and type, so the code reads clearly and stays in step with the SDK's definitions.

In MyDeviceListAdapter, the child-row code shows the online icon whenever getDeviceStatus() is not 0, and shows the NVR marker when getDeviceTypeId() equals 2. These literals depend on the SDK's encoding, and only the comments explain them. I'll compare against JDeviceBasic.DeviceStatus.Offline and JDeviceBasic.DeviceTypeId.Device_NVR instead. That keeps the same != and == tests, so any non-offline status still counts as online. The other places that test the same status, and the owner-share value of 1, get the same treatment so the codebase is consistent.

The constants probably hold 0 and 2, but I still need to confirm this against the SDK. If they differ, behaviour changes silently. The file also needs to import JDeviceBasic if it doesn't already. A test should pin down three cases: a device with offline status shows status_off, any other status shows status_on, and only an NVR type makes list_nvr visible.